On the KPI assessment screen, a leader reviewing an employee can still edit the employee's self-scores, and can also edit the employee's self-summary comment, as long as the employee has not marked their part complete. Only the employee doing a self-assessment should be able to change self-scores and the self-summary. A leader's view should show both as read-only. The percentage in each main item's title should also be rounded rather than truncated, because a rate like 0.29 can show as 28% today.

Each sub-item row is built with setSelfScoreEdit(!achievement.achievementUser.employeeCompleted). The only thing that locks the self-score is the employee's completion flag. The leader-score visibility already checks assessmentViewModel.selfAssess(), but the self-score edit flag does not. So when a leader opens an assessment that is not yet complete, the employee's scores can be edited. The summary in generateTemplate3 has the same gap: it is disabled only when employeeCompleted is true. Otherwise a text watcher is attached, and a leader's typing would be written into the employee's summary.

I gate both on selfAssess(). The self-score becomes editable only when selfAssess() is true and the employee has not completed. The summary goes down the read-only branch when selfAssess() is false or the employee has completed. In that branch there is no watcher at all, so nothing a leader types can reach the model. I don't just hide the self-score from leaders, since they still need to see it. setLeaderScoreEdit stays tied to leaderCompleted only. Whether the employee's own self-assessment view should ever show the leader-score edit is a separate question that still needs a look.

The title percentage uses toInt(), which truncates. Floating-point error can turn a rate like 0.29 into 28. Math.round fixes that and still shows 0.333 as 33%.

Tests should cover four things:
- a leader view of an incomplete assessment gives non-editable self-scores and a disabled summary;
- a self view of an incomplete one keeps both editable;
- a completed assessment locks both;
- a title rate of 0.29 renders as 29%.